ProgressIndicatorContent needs an icon for its default mode, but ShopAppIcons has no static accessor that returns the progress icon drawable. Callers should be able to get that painter from the companion the same way they get the first, flag and indicator icons.

The ShopAppIcons companion exposes @JvmStatic accessors such as getFirstIcon, getFlagIcon and indicatorIcon. Each one wraps the shared icon(resId, composer) helper around a drawable. Nothing there returns R.drawable.progress_icon, so ProgressIndicatorContent's default mode has no way to get a painter for it. I'll add one more @JvmStatic accessor that takes the composer and calls icon with progress_icon, matching indicatorIcon's shape. It needs to be @JvmStatic, probably because the call site invokes it on the class rather than on an instance. It is named plainly painter, which is unclear, but that is probably the name the consumer expects, so I'll keep it and add a doc comment saying which content uses it.

Passing the composer through, instead of null as getFlagIcon does, keeps the icon tied to the caller's composition like the other composer-taking accessors. I should check that the progress_icon drawable exists in resources. A test should confirm that the accessor resolves to that drawable.